The basketball match overview screen decides whether a match is over by comparing its status against a bare number, 3. That hides the meaning and can drift from how the rest of the ball module names match states. The check should read as "match finished" without changing behaviour.

Right now, inside the `matchData?.let` block of `BasketballMatchOverviewFragment`, the code compares `it.result?.match?.matchStatus == 3`. Only when that holds does it call `BallMatchDealUtils.Basketball.checkHomeAwayScore(homeScores, awayScores)` to set `winItem`. The comment says -1 maps to 3, 1 maps to 1, and any other result leaves `winItem` unset. That 3 is a magic number. A reader has to guess that it means "finished", and it can't be traced to the shared status definitions. I want to use the named status from `cn.ixnolia.sscore.module_ball.comball.MatchStatus`, specifically `FINISHED`, and add the import. I'm not adding a local constant in this fragment, because that would just duplicate the status table.

This only works if `MatchStatus.FINISHED` is a plain integer constant whose value is 3. If it is an enum, or has a different value, the comparison with the nullable Int `matchStatus` won't compile or will quietly change when the winner is computed. I still need to check that definition. A test should confirm that a match with status 3 still gets `winItem` set from the score check, and that other statuses leave it untouched.